When a rewarded video becomes available, the offers screen is supposed to put a "play video" entry with the thank-you icon into its navigation drawer. Today that entry is built but never reaches the drawer, so users cannot start the rewarded video from the menu. The entry should appear.

Right now OffersRewardRunnable builds a dks object by calling c(), a() and b() with the reward message string, the drawer_play_video id and the thank_you drawable. After that it only adds 2 to pendingIds and checks isRemindVideos, so the object is never handed to the drawer. The type and method names are unclear. Because OffersActivity now holds a materialdrawer Drawer, I'll build a PrimaryDrawerItem using withName, withIdentifier and withIcon, then add it through OffersActivity.getDrawer(activity).addItem. The pendingIds bookkeeping and the isRemindVideos check stay the same.

The removal side has to use the same id. OffersCheckItemRunnable looks the item up with getPositionFromIdentifier(R.id.drawer_play_video) and removes it only when the position is not -1, so using that identifier here keeps add and remove paired. One thing still needs a look: each Supersonic availability callback may add another copy, so I should check how often this runnable fires. A test should confirm that the drawer contains exactly one item with the drawer_play_video identifier after the runnable runs, and that pendingIds contains 2.